AppInstallScanner's pending-install map is touched from several paths at once: new entries are registered, the scan pass removes installed apps, and the map is serialized to MMKV. Concurrent access can corrupt the map or persist an inconsistent snapshot. Every access should be consistent.

Right now installPackMap is read and mutated without coordination. The registration path puts a new item keyed by package name and then calls scheduleScan. scanPendingList iterates the map, reports hits and removes them. persistPackNames serializes the whole map with GsonUtils into MMKV. If a registration lands while a scan is iterating, or while Gson is walking the map, we can get a ConcurrentModificationException or write a half-updated state. That is probably the case because scheduling implies the scan runs elsewhere, though I still need to confirm which thread scheduleScan uses.

I'll lock on the scanner instance. scanPendingList and persistPackNames become synchronized methods, and the put in the registration path goes in a synchronized(this) block. scheduleScan stays outside the block so I hold the lock no longer than the put needs. Swapping in a concurrent map would stop the iteration exception, but it would not give persistence an atomic snapshot alongside the scan's removals. If scanPendingList calls persistPackNames, the lock is reentrant, so that is fine. I should also check for other places that touch installPackMap and lock them the same way. A test should register entries from several threads while scans run, and check that nothing throws and that the persisted JSON matches the final map.